The SDK's control classes check whether a server reply succeeded by comparing its code field against a bare "200" string literal. This literal is repeated many times: in the key-generation callbacks, the login callback, the controller list parsing, the tunnel reopen callback and the MQTT connect parsing. That makes the success condition easy to mistype and hard to change or search for. I want all of these body-code success checks to refer to one shared definition of the OK code. Every existing success and failure branch must behave exactly as it does now.

Right now `Control_Two` decides success in several places by calling `getCode().equals("200")` on whatever bean came back. These beans include `GenerateKey` in the server URL probing callbacks, `Result` from `EnSDK_LOGIN`, `ControllerBean` when `ensbrain_server` is empty, and `TunnelBeanTwo` in the reopen path, where a non-200 code sets `flag_reopen`. The outcomes differ by call site. A successful key check saves the base URL and sets `key_flag`, or sets `SERVERTYPE` to 2. A failure falls back to type 1 or shows a toast with the messages. `Control` has the same pattern for `GenerateKey` and `GenerateKeyResult`. The problem is not wrong behaviour today. It is that one magic string carries the meaning "request succeeded" across many branches with no single source.

I'll route every comparison through `HttpCode.OK.code()` so that success means one thing everywhere. This stays a literal-for-constant substitution. I won't restructure the callbacks or move the checks into a helper method on the beans. A helper would touch every bean class, and some of those classes probably come from JSON mapping that I'd rather not disturb in the same step. Keeping the `equals` call with the literal replaced keeps each branch readable and the review mechanical.

The edge case that matters most is the return type of `code()`. `getCode()` is compared with `String.equals`, so `code()` must return the String "200" exactly. If it returned an int or Integer, `equals` would compile and always be false. That would silently flip every success path into its failure branch: no saved base URL, `SERVERTYPE` always 1, and `flag_reopen` always set. I'll also leave the receiver order unchanged. A null code from the server already throws on `getCode().equals`, and this change neither fixes nor worsens that. The `response.code() == 200` check in the MQTT connect path compares the HTTP status as an int, not the body code, so it stays as it is. Right after it, `mqttbean.getCode().equals(...)` discards its result and so has no effect. Swapping its literal changes nothing, and that statement deserves its own look.

The same replacement goes into `Control` for both nested key callbacks, so the two classes agree. I still need to search the rest of the project for leftover `equals("200")` calls and for other places where the body code is compared, so that no branch keeps the raw literal. I also need to confirm that the `HttpCode` import resolves in each file I touch.

A test should check directly that `HttpCode.OK.code()` equals the String "200", since that one fact carries every branch. Beyond that, feeding beans with code "200" and with a non-200 code through the key callback should show `SERVERTYPE` set to 2 and 1 respectively. The same two codes through the tunnel reopen callback should show `flag_reopen` untouched for success and set for failure. That pins down that behaviour is identical to before.